The web view client that handles page start, page finish and load errors validates its callback arguments through a helper called Preconditions. Across the package that helper is used inconsistently, with several different method names for the same null check, and it is unclear that it resolves to anything the build provides. Every callback in this client should use the same standard Kotlin runtime null-parameter check that the rest of the package is moving to. Callback behaviour and messages should stay the same, and the class should build against the Kotlin standard library alone.

Right now each WebViewClient override in WebViewErrorClient (onPageFinished, onPageStarted, onReceivedError and onReceivedHttpError) begins by passing its non-null parameters to Preconditions.checkNotNullParameter. The message string comes from AppUtils.xorToString. After that it calls super and, for the two error callbacks, branches on request.isForMainFrame(). The checks themselves are fine. The problem is what they point at: a Preconditions type with no import in this file. Elsewhere in the package the same role appears as checkNotNullParameter, checkParameter, require and even a bare v. That makes me doubt Preconditions is one real, stable class. It probably needs a look to confirm whether it resolves at all.

The need is consistency with the Kotlin runtime contract. The neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, together with Function1.invoke and BuildersKt.launch. This client should follow the same convention. Then every null guard in the package means the same thing and throws the same way when a platform caller passes null.

I could swap in Objects.requireNonNull, or write plain if-null-throw checks. Either would drop the dependency too. But the surrounding code already treats these classes as Kotlin-shaped, with Function1 and the BuildersKt coroutine entry points. Intrinsics is the call the Kotlin compiler itself emits for non-null parameters, so it is the natural match. It also keeps the two-argument shape of (value, parameter name message), so the xorToString message arguments stay exactly as they are. That shape matters in onReceivedError and onReceivedHttpError, where each message is first stored in a local (xorToString, xorToString2, xorToString3) before the check. Only the receiver of the call changes, not the ordering or the locals. The favicon parameter of onPageStarted has never been checked, and it should stay unchecked because it may legitimately be null.

This file needs an import of kotlin.jvm.internal.Intrinsics, since it lives in app.ui and cannot rely on a same-package class. The rest of the package needs the same treatment. BitmapCacheHolder, PaintAdjustment, SizedLambda, StringTransformer, BeautyPreset (including its areEqual calls) and SessionAction all move to Intrinsics. Some of them also pick up the Function1 import. The Kotlin standard library has to be on the compile classpath. After the sweep, any remaining references to Preconditions should be tracked down so none are left pointing at the old name.

A test should check that each of the four callbacks throws when a required argument (view, url, request, error or response) is null. It should also check that with non-null arguments the callbacks still reach super and take the main-frame branch when isForMainFrame() is true. A null favicon passed to onPageStarted must still be accepted.